The version helpers GetVersionName and GetVersionCode in the pay activity each declare a throwaway PackageInfo local and import a class used for nothing else. This is clutter. Tidy the two methods to match the leaner style used elsewhere, keeping their results and fallback defaults unchanged.

Right now GetVersionName and GetVersionCode each declare a PackageInfo local. They assign it from pm.getPackageInfo(getPackageName(), 0), then copy versionName or versionCode into the result. That local exists only to be read once. It is also the only reason this class imports android.content.pm.PackageInfo. I'll read the field straight off the getPackageInfo call and drop both the local and the import. PackageManager is still needed for pm, so its import stays.

The behaviour has to stay identical. The call remains inside the same try block, so any exception is still swallowed by the empty catch. The defaults remain "1.0" and 1 when the lookup fails. If versionName is null, the method still returns null, as before. I'm not touching the empty catch, to keep this change purely mechanical. A test should confirm the installed version name and code come back, and that the defaults come back when getPackageInfo throws.